The paged menu still calls the old `Drawing` helper for text metrics, colour and page arithmetic. The rest of the UI now uses one shared drawing and text utility. The menu should get its row height, wrapping metrics and page count from that same source, so its layout matches every other screen.

`setItems` currently sets `rowHeight` to `Drawing.fontHeight` plus the 2 px padding. It wraps entries through `TextLayout.splitByChars` using `Drawing.fontWidth + 2` and `Drawing.textFont`. It computes `pageCount` with `Drawing.divideRoundUp`. Other screens such as `PanelRenderer` are moving their image loading and measuring onto `DrawUtil`. That class defines `lineHeight` from the medium system font, `fontWidth` from the width of one Chinese character, and `textColor` as white. Leaving this menu on `Drawing` would keep two sources of metrics alive. Rows could then drift from the other panels, so I switch this method to `DrawUtil` too, rather than keeping `Drawing` as a compatibility layer.

The mapping is not purely mechanical. `fontHeight` becomes `lineHeight`, and the last wrapping argument becomes `DrawUtil.textColor`. I need to check that `splitByChars` really expects a colour in that position and not a `Font`. I also need to confirm that `divideRoundUp` exists on `DrawUtil` with round-up semantics, so 7 entries at 3 per page still give 3 pages. `rowsPerPage` still divides by `rowHeight`, so a very short menu height can give 0 rows per page. A test should pin down the page count for a known entry list and the row height for the new font.